The model package keeps two wrapper functions, getAllGoogleFitUnitTypes() and getAllSamsungHealthUnitTypes(). They only return the sets that already exist as top-level values. Each unit-type set should be reachable one way only, through the plain value. The SDK's syncTrackerData default should then read the Google Fit set directly.

Today getAllGoogleFitUnitTypes() and getAllSamsungHealthUnitTypes() just return allGoogleFitUnitTypes and allSamsungHealthUnitTypes. So each set has two names. In TrackerManagerSDK, syncTrackerData defaults requiredUnitTypes to the function call. The DevicesInteractor overload does the same. DevicesInteractorImpl uses the Samsung wrapper when it intersects available unit types for DataType.UNKNOWN. I am deleting both wrappers and pointing every caller at the vals. That means swapping the import and the default expression here. The interactor interface, its KDoc wording and the impl's intersect call change the same way.

Behaviour should not change. The wrappers returned the same set instance anyway, so the "fresh result" wording in the KDoc was only ever about re-evaluating the default. I still need to search the project for any other callers of the removed functions, because they will no longer compile. A test should check that syncTrackerData called without requiredUnitTypes still asks for the full Google Fit set. It should also check that the UNKNOWN data-type path still limits results to Samsung Health unit types.